Each client integration test (chat, friends, interface, clan channel, offers, login screen) repeats the same setup: it builds a cache in a temp directory, finds a free port, points user.home and server.port at them, starts the update server and launches the client against localhost. The copies will drift apart. The setup should live in one shared place so each test states only what makes it different.

Today ChatTest's @BeforeAll runs CacheBuilder.main on temp/cache. It probes a free port with a throwaway ServerSocket and sets user.home and server.port. It starts a new UpdateServer(cache, port, 1) and calls Launcher.launch with a Properties that has server.host set to 127.0.0.1. The other test classes carry the same block almost word for word. The only differences are the system properties some of them set first: server.pow, friends, offers, authenticator, dob. I plan to put two helpers on ClientStartTest, since every one of these tests already imports waitFor from it. startServer(temp) returns the running UpdateServer, and launch() returns the client. Tests that still need the port, such as ChatTest, FriendsTest and ClanChannelTest, read it back through server.port(). That accessor probably has to be added to UpdateServer, so that needs a look.

Ordering is the edge case to watch. The test-specific properties like server.pow must still be set before startServer, because the server probably reads them when it starts. Those lines stay ahead of the call. In ChatTest the File, ServerSocket, Properties, Launcher and CacheBuilder imports become unused and go. I don't expect new behaviour, so the existing tests should keep passing and need no changes to their assertions. What they pin down is that login still reaches state 30 through the shared setup.